The member-rank screen still makes its network calls through unclear call and callback types imported from a package named `b`. These use single-letter methods (`a`, `b`) and two overloads both called `a` that differ only by parameter type. It also uses the older service method names `userApi`/`agentApi` and `StatusBarUtil.init`. The sibling screens are moving to the standard Retrofit types and one shared set of service and status-bar entry points. This screen should do the same, so the project builds consistently and the request code is readable. What each request does and what the user sees must not change.

This activity sends five requests. `UpdateMember` and `GetRoleRemark` go through `userApi`. `GetGradeCode`, `AgentFeeList` and `AlipayAgencyFee` go through `agentApi`. Each one enqueues with `.a(new d<BaseResponse>() {...})` and overrides two methods, both named `a`. The one that takes an `l<BaseResponse>` is the response path and the one that takes a `Throwable` is the failure path. Inside the response path, `response.a()` is the success check and `response.b()` returns the body. The names do not say what they mean, so the only way to tell which override handles which outcome is the parameter type.

I want to move to `retrofit2.Call`, `Callback` and `Response`. The two overloads become `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, and `b()` becomes `body()`. The service methods need the same care. `userApi` becomes `postBaseApi` and `agentApi` becomes `postBackApi`. `MemberRankCActivity` also sends `UpdateMember` and `GetRoleRemark`, through `postParams` today, and those land on `postBaseApi` too, which fits the same mapping. Swapping base and back would quietly send a request to the wrong endpoint, so I check every call against its old method. The toolbar setup changes from `StatusBarUtil.init(this)` to `StatusBarUtil.setup(this)`, in line with the other screens. `MemberRankCActivity` moves from `setTransparent` to `setup` as well.

I could keep the old types and add a thin adapter, or leave this screen alone while the others move. I reject both. An adapter keeps the ambiguous `a` overloads alive. A half-converted codebase means two callback styles side by side and service names that no longer match. A straight one-to-one rename is the least risky way to change five near-identical blocks.

The main thing to protect is the loading-dialog and toast behaviour, which differs from call to call:
- `GetGradeCode` and `AlipayAgencyFee` dismiss the dialog first thing in the response path.
- `UpdateMember` and `GetRoleRemark` do not dismiss it at the top of the response path, but they do in the failure path.
- `AgentFeeList` shows only a toast on failure and never touches the dialog.

I keep all of that exactly as it is and change only names, types and the enqueue call. The chaining comment above `UpdateMember` (refresh broadcast, then `GetRoleRemark`, then grade names and fees) and the success-only clearing in `AgentFeeList` also stay as they are. A successful response with an empty body goes down the same path as before, because `body()` simply replaces `b()`. How that case is handled inside each try block is still worth a separate look, but it is not part of this change.

Other code has to change at the same time. The service interface must declare `postBaseApi` and `postBackApi`, and `StatusBarUtil` must expose `setup`; I need to confirm both before this compiles. Retrofit2 has to be the dependency that provides these types. `MessageActivity`, `MessageContentActivity` and `MemberRankCActivity` go through the same conversion. In `MemberRankCActivity` the `AlipayResult` import also moves to `com.ixnodor.unicorn.pay.alipay`. Any other caller of the old names will break the build, which is a useful signal.

A test should pin down four things:
- Each of the five requests hits the endpoint behind its intended service method and carries the expected method-name parameter.
- A non-2xx response shows the "网络异常，请重试" toast and returns without reading the body.
- A transport failure reaches `onFailure` and dismisses the loading dialog wherever it did before.
- A successful `AlipayAgencyFee` passes the data string on to `startAlipay`.

A stubbed server driving each callback should be enough to check all four.